The text sticker editor caches the font-list response to disk even when the request fails or returns an empty body. A bad response then gets read back on the next construction and replaces a usable cached list. Only a successful, non-empty response should ever be cached.

Right now the network callback reads `response.body().string()` into `resultStr` and always passes it to `saveToFile` as "newfontJson.json" in the fonts config directory. The comment there even says this happens when the body is empty. Because the next construction reads the cached file instead of calling the network, one failed response (an error status, or an empty body) stays cached. It overwrites whatever good JSON was there before. I want the write guarded by `response.isSuccessful()` and `!TextUtils.isEmpty(resultStr)`, with the comment changed to match. That way a bad response leaves the earlier cache untouched.

The parsing and clearing of the lists that follow stay as they are for now. I'm only changing what reaches disk, not how an empty or error body is handled in memory. That in-memory path probably still needs a look separately. A test should check three cases: a non-2xx response does not write the file, a 2xx response with an empty body does not write it, and a 2xx response with content does.